Push notifications delivered through the GeTui receiver do not appear on Android 8.0 and later. On those versions a notification must belong to a channel, so payment notices and similar pushes are silently dropped. They should show on all supported Android versions.

In PushGeTuiReceiver the notification is built with a Notification builder. The small icon is set, then builder.build() is handed to mNotifyManager.notify with the notificationId. Nothing sets a channel. From API 26 the system refuses to post a notification without a valid channel, so on newer devices the user sees nothing. That is the cause. I plan to gate the fix on Build.VERSION.SDK_INT >= 26, because NotificationChannel and setChannelId do not exist below that level. Under that gate I create the channel on mNotifyManager and then assign its id to the builder before build().

Creating the channel again on every push is harmless. The system treats re-creation with the same id as a no-op, so I don't need to track whether it already exists. I use low importance so these notices do not make noise. I'm using "channel_001" as the id. The user-visible name "name" is a placeholder and probably deserves a proper string later. The pay test in PayActivityTest should check, through the shadow NotificationManager, that the first posted notification carries this channel id.